On an episode screen, the "delete" menu item for a cached audio file only appears when the episode is currently downloadable. A remote episode that already has a cached file should always let the user delete that cache, even when downloading is not currently permitted.

In both menu-refresh paths, the visibility of deleteItem is tied to the download flag: canDownloadAudio in one place and isDownloadable in the other, combined with cacheService.hasCachedFile(getCurrentFileName()). Whatever clears those flags hides the delete option. That could be a setting, connectivity, or some other condition I still need to check. The cached file stays on disk, and the user has no way to remove it from this screen. Deleting a cached file needs no permission to download. It only needs the episode's audio to come from a remote source and a cached copy to exist.

So I base deleteItem on audioItem being non-null, audioItem.isRemote(), and hasCachedFile, and I do it in both places so they agree. The null check comes first because audioItem may be missing. I leave the download and cancel items as they are. A test should set the download flag to false while a remote item has a cached file, and check that delete is visible. It should also check that delete stays hidden for local items and when no file is cached.